The browse-clinics test is flaky. It taps the city picker right after the hospital list shows, but the activity's city list can still be on its way. The popup then may not hold 上海, so the test fails at random. The test should wait for the cities before it opens the picker, so it passes every time.

Right now BrowseClinicsTest checks that the first hospital is 第一人民医院 and that the screen shows 北京. Then it at once clicks location_tv and reads the GridView city_gridview from the activity's popupWindow. The cities probably come from a separate async load that fills the activity's cityList field. A first hospital on screen does not mean the cities have come back, so the grid can be empty or missing at click time. That is a race.

I'll have the test wait until cityList is not null, using waitFor and ReflectionHelpers.getField the same way the test already reads popupWindow. I prefer this to a fixed sleep or to waiting for the popup after the click. It ties the wait to the data the picker needs, and waitFor returns as soon as it is there. I wrap it in assertTrue so a load that never finishes fails plainly at this point, not later as a confusing null or missing entry. The test still pins down that choosing 上海 lists only its hospital. I'll also update the comment to say the picker is used once its cities have arrived.